Messages sent without a payload carry no class name. When the receiving side reads such a message, turning its payload into an object fails instead of quietly giving nothing. These messages are legitimate, so reading one should return null as usual, not break message handling.

Today getObjectFromPayload passes payload.getType() straight to Class.forName. A message made without a payload has a null type, and Class.forName(null) throws a NullPointerException rather than a ClassNotFoundException. The catch shown only handles ClassNotFoundException, so the exception probably escapes to whoever is handling the message. The comment already says null comes back when the class cannot be loaded, and a payload-less message should fit that same contract.

I could add a catch for NullPointerException, but that would also hide real faults inside Gson parsing. Checking up front that the type is not null is narrower. When the type is null, data stays null and Gson is never called. Typed payloads behave exactly as before. A test should send a message with no payload and check that reading it gives null without throwing. The test watch-face host is being made public, probably so tests in another package can drive this message path end to end.